The dialog code's names no longer match what they hold, which makes the speaker and listener logic hard to follow. The dialog screen keeps its actors in fields named as screens, a playing effect in a field named menu, and every item refers to its owning dialog as a "level". Items also carry an entry id called "timer" and expose their actor and widget through getState and getSprites. A reader cannot tell what any of these mean. Please give them names that say what they are, across the dialog screen, the item base class and the step classes. Dialog behaviour must not change at all.

In SlotStep the running logic handles two cases. With slot -1 it resets the current speaker to the first entry of level.screens, clears previousScreen, dispatches the requirement and selects the next item. Otherwise it looks up the target actor, sets its emotion, and when the speaker changes it updates previousScreen. If the player (index 0) speaks, the old speaker becomes the listener. If anyone else speaks, the player becomes the listener. Then it handles the '+' and '|' text prefixes. All of this works. The trouble is that every object is misnamed. level is a DialogScreen, screens is an Actor array, getState returns an Actor, and getSprites returns the header widget. Entry's comment even describes timer as a pending timer, when it is really the id that handleKey copies into currentId.

I will rename rather than add comments. Comments next to wrong names drift, and every use site would still read wrongly. The new names are dialog, actors, currentActor, previousActor, effect, id, getActor and getWidget, plus actorFor in place of screenFor. These are pure renames. No condition, index or constant changes. For example, the check on progress at or above 50 in handleKey and the rule about a lone '+' both stay exactly as they are.

The risky part is the overridable methods. Item declares getState and getSprites with default bodies that return null. If any subclass still overrides them under the old names after the base is renamed, it stops overriding without any error. It would then return null for its actor or widget, and the only sign would be odd painting or listener behaviour. So I have to rename every override and every caller together. That means SlotStep, Entry, TimedStep and DialogScreen, plus whatever other Item subclasses and callers the project has, which I still need to search for. The same applies to the public fields. Field access is not polymorphic, but any file I miss simply will not compile, which is fine. I will also rewrite Entry.update's comment to describe what it really does.

Tests should pin down that behaviour is unchanged. Slot -1 must make actor 0 current with no previous actor. When the player takes over, the previous actor must be the former speaker. When another actor speaks, actor 0 must be the listener. '+' must set triggered, and a lone '+' must dispatch and advance. handleKey must dispatch only once, after progress reaches 50. getActor must return null for slot -1. getWidget must return the header.